On the bank refund request screen, entering a refund amount that isn't plain digits (for example "1,000", "12.5" or letters), or an amount checked when the available-to-refund label isn't a valid number, crashes the fragment. Such input should simply count as an invalid refund amount, so the user stays on the screen instead of losing the app.

Right now isValidRefundableAmount calls Long.parseLong on the raw inputAmount before any comma stripping. A comma-formatted value, a decimal, anything out of long range, or stray text therefore throws NumberFormatException, and the exception is not caught. The same happens when tvValueAvailableToRefund shows empty or non-numeric text. The Javadoc already explains that parseLong accepts only an optional sign and digits within long range, yet the code never handles that failure.

I'm wrapping the whole check in a try and returning false on NumberFormatException. This keeps the current rules: empty, zero and negative amounts are rejected, and amounts above the displayed refundable amount are rejected. I could strip commas before the first parse or pre-validate with a regex. But catching the exception covers all three parses, including the limit label, in one place. The comment will say that empty limit text also ends up rejected. Tests should check that "abc", "1.5", an over-long digit string and an empty limit label return false without throwing, and that a valid amount at or below the limit still returns true.